The promo dialog screen still reads its remote settings through the old config entry point and calls the interstitial helper under a private, misleading name. The config code now lives in a store in the app's config package that answers from local defaults. The screen should read the promo dialog settings from there and use the interstitial manager under a clear, visible name, so the app builds and shows ads the same way as before.

PromoDialogActivity imports config.RemoteConfig and builds dialogConfig from RemoteConfig.getValue(2, JSONObject::class), falling back to an empty JSONObject. The config code now sits in app.config.RemoteConfigStore with the same getValue(keyId, type) shape. Key 2 maps to "promo_dialog" there, and a value that is missing or not a JSON object now gives null instead of throwing. So I only need to swap the import and the receiver; the `as JSONObject? ?: JSONObject()` fallback keeps working and now also covers malformed values. The other option would be to keep a thin RemoteConfig forwarder, but that leaves two names for one store, so I point the screen straight at the store.

The field adConfig is private and holds the InterstitialManager object, not any config, which is confusing. I rename it to interstitialManager and make it public so subclasses of this open class can reach it, then update onBackPressed and the run block in onCreate. Behaviour stays the same: the ad is still requested before super.onBackPressed, and a new ad is still built only when interstitialAd is null. Other users of adUnitKey, now adUnitInterstitial, and of onInterstitialFailedToLoad still need a look. A test should check that dialogConfig is empty when the promo_dialog value is missing or malformed.